The API test class carries its own private toolkit: an observer that records what `DefaultObserver` passes on, a helper that posts key/value pairs the way the screens build request bodies and then waits for the reply, and a unique-email generator. New Robolectric tests need exactly these pieces. One example is a launcher test that signs a user in, adds a device and checks that Home lists it. Because the helpers are private, each new test would have to copy them. The request is to share them across tests so that every test posts requests and reads replies in the same way.

Right now the API interface test defines a private static `Reply` that extends `DefaultObserver`. It records `success`, `code` and `value` in `onSuccess`, records only `code` in `onOther`, and sets `done` in `onFinish`. The test also has a private `call(BiConsumer<RequestBody, DefaultObserver>, Object...)`. It folds the alternating key/value arguments into a map, wraps the map as a JSON body with the utf-8 JSON media type, passes that body and a `Reply` to the API method reference, and waits on `TestServer.await(() -> reply.done)`. Beside them sit `newEmail()` and a static `accounts` counter. All of this is correct, but none of it can be reached from other test classes.

The need comes from the next tests I want to write. A startup test should register an account, add a device through the real `addDevice` endpoint, launch from the welcome screen and look at the Home list. That test needs the same request plumbing and the same unique emails. Copying the helpers into each test would let the ways bodies are built drift apart, and the comment on `call` says its whole purpose is to post the same way `BaseActivity.convertMapToBody` does.

`TestServer` already holds the shared `StubServer` singleton and `await`, so it is the natural place for these helpers. I'll move `Reply` there as a public static nested class with public fields, because callers in other packages read `success`, `code` and `value`. `call` and `newEmail` become public static there too, and the `accounts` counter moves with them. `call` can use `await` directly. `TestServer` will then need the gson, org.json, okhttp and `DefaultObserver` imports that are leaving the API test. I considered a base test class that tests inherit from instead. I chose not to, because the helpers hold no per-instance state, and static access fits the way `TestServer.get()` is already used from `@BeforeClass`.

I'm also adding `signIn(email)` to `TestServer`. It calls `addUser` with a fixed password and writes `user_info` and `token_tank` into `SPUtil`, the way LoginActivity stores a login. Launch tests can then start from a stored session without driving the login screen. Keeping the password fixed is fine, since these accounts only live in the stub server.

In the API test, I'll import `TestServer.Reply`, delete the local copies and their now-unused imports, and switch every call site to `TestServer.call` and `TestServer.newEmail`. The `login` and `devices` helpers keep their shapes. The test bodies and their assertions stay as they are. That covers the 407 on a wrong password, the 401 that clears `token_tank` and `user_info`, the device-field checks and the settings update. This is a pure move, so the existing tests should pass unchanged, and that is the check that the move preserved behaviour. One edge case: the `accounts` counter becomes shared across test classes in one JVM. Emails stay unique anyway, because each one also carries `System.nanoTime()`.

The new tests should pin down two things. First, a clean install launched from `WelcomeActivity` lands on `LoginActivity`. Second, with a stored token and one device added, the launch lands on `MainActivity`, and once the adapter has one item and the recycler is laid out, the first row's `item_name` reads the device alias. That second case runs the shared `call` and `signIn` from outside the API test's class, which is the reason for moving them into `TestServer`.